The shared playback state has two misleading names. The queue position of the current song is stored as "presetIndex", and the current song's progress is stored as "sleepTimerValue". Neither has anything to do with equalizer presets or the sleep timer, and the sleep timer has a separate preference key of its own. Anyone reading the track-completion logic or the playback-start code can easily mistake what these values mean and misuse them. The fields and their accessors should have names that say what they actually hold. Playback behaviour must stay exactly as it is today.

When a track completes, this listener decides what comes next based on the repeat mode. With OFF, it increments the stored index and wraps it to 0 once the index reaches the size of SongService's queue. With ONE_TIME, it alternates on isRepeatedOnce: the first completion keeps the index, and the next one advances and wraps the same way. Both of these steps commit the flag to preferences. Any other mode keeps the index. Every branch resets the second value to 0, which SeekProgressCallback turns into a seek position. The logic is correct. The problem is that it reads and writes getPresetIndex/setPresetIndex and getSleepTimerValue/setSleepTimerValue, names that describe other features. In AppPrefs, presetIndex starts at -1 with a comment about "no preset chosen", and sleepTimerValue sits right next to the real sleepTimerKey. That makes it easy to confuse.

I'll rename the storage to currentSongIndex and songProgress, and rename the static getters and setters plus the AppPrefsAccessor wrappers to match. I'll also update the doc comments: one is the position in the playing queue, with -1 meaning no song chosen yet, and the other is progress in percent as the seek bars show it. I considered adding new well-named accessors that delegate to the old ones. I'm choosing a clean rename because leaving both names in place would keep the ambiguity alive. The values are plain static ints, so a rename changes no behaviour, and the compiler will catch any call site I miss. The comments in this listener that mention sleepTimerValue also need to say songProgress.

Other call sites change along with this one. SongListPresenter and LibraryPresenter reset both values before starting the queue and publish the index as the queue position. QueuePageChangeListener sets the index from the ViewPager. LocalItemClickListener sets it from the clicked position. EdgePlayerApplication restores the index from the saved playing queue and, when SongService isn't running, restores progress from the local song-progress preference. Any remaining references elsewhere in the project still need a search. The persisted preference keys are not part of this rename, so saved data keeps loading. The odd no-op getPresetIndex() calls in the else branches are harmless, and I'll leave them as they are, only renamed.

A test should check that behaviour is unchanged. With OFF, completing at the last index wraps to 0, and completing earlier advances by one. With ONE_TIME, the first completion keeps the index and sets the flag, and the second advances and clears it. In every branch songProgress ends at 0. It should also check that currentSongIndex starts at -1 before anything sets it.